The guide screen's event logging goes through bbase.t().a(...), which says nothing about what it does. That makes the analytics calls hard to read and easy to misuse. Callers should use a clearly named usage-recording entry point, and the same event names must still be reported.

Right now GenderFragment logs four analytics events through bbase.t().a(name). "guide_page_pv" fires in onViewCreated. "guide_male_click", "guide_female_click" and "guide_next_click_v2_1" fire in onClick. The accessor t() and the method a() have unclear names, so a reader has to guess that this is usage tracking. I'm switching these calls to bbase.usage().record(name) and keeping every event string exactly as it is. Renaming an event would break continuity in the reporting, so the strings stay unchanged. The order of the calls also stays the same: each click event is recorded before the gender check, so a click is still logged even when the selection doesn't change.

I'm not adding a local wrapper in the fragment. That would only hide the unclear API in one place instead of fixing it. The usage()/record() pair probably has to exist on bbase, and other callers of t().a() across the project still need a look so they move to it too. A test should check that each click and the page view record the same event name they did before.